The activity keeps receiving GPS and sensor updates after it is destroyed, which wastes battery and can call into a dead activity. A refresh also crashes when no last known GPS location exists yet. Leaving the screen should stop all updates, and a refresh without a fix should do nothing instead of crashing.

In onDestroy the activity only removes the publanceur callback from phandler. The location listener registered on locationManager and the sensor listener registered on sensorService stay attached. They keep firing after the activity is gone, drain the battery, and hold references to the destroyed instance. I unregister both there. The sensor listener is probably only registered when a sensor was found, so I guard that call with a null check on sensor. The location listener I remove unconditionally. I still need to confirm that locationManager and locationListener are always set before onDestroy can run.

The refresh path calls getLastKnownLocation("gps") and reads the latitude right away. That call returns null whenever the GPS provider has no fix yet, so the read throws. Instead of inventing a fallback position, I return early and keep the previous lat and lng, and the next refresh tries again. Tests should cover destroying the activity and checking that no further callbacks arrive, running a refresh with no fix and checking it does not crash, and running on a device with no sensor.